The SortedSet wrapper's delegating methods add, addAll, remove, containsAll, removeAll and retainAll all name their parameter "anies". The name is unclear and reads like a typo. It also doesn't match the conventional java.util.Collection parameter names, which are o for a single element and c for a collection. Anyone reading or debugging the wrapper has to pause on it. I'd like these parameters to use the standard names so the wrapper reads like the interface it forwards to. The behaviour must stay exactly the same, including the rethrowing of ANGELIC_EXCEPTION for any Error or Throwable.

Each of these methods casts super.self to SortedSet and forwards the call with its single argument. Any Error or other Throwable is caught and turned into org.pridabex.jmlrac.runtime.JMLChecker.ANGELIC_EXCEPTION. The only problem is the parameter name "anies", which is used for both Object and Collection arguments and tells the reader nothing. The intent is unclear. It's plain that a reader gains nothing from it.

I'll rename the Object parameters of add and remove to o, and the Collection parameters of addAll, containsAll, removeAll and retainAll to c, matching the java.util.Collection signatures. Something more descriptive, like element or collection, would also work. But the methods forward to the standard interface, so mirroring its names is the least surprising choice. It also lines up with the other opaque locals being renamed elsewhere right now, for example aug/dug becoming angelic/demonic in the invariant checks, ca becoming t, ea becoming afe and cff becoming t. I'll leave the try blocks and the catch clauses for Error and Throwable alone. I also won't touch the odd indentation or the trailing whitespace after retainAll's brace, to keep this purely a rename.

Edge cases are few. The new names must not shadow anything the method bodies use. Each body references only super.self, the parameter, the catch variable e and JMLChecker.ANGELIC_EXCEPTION, so o and c are free. Java parameter names don't affect signatures or overriding, so callers are unaffected. The wrapper's other methods in this class probably still deserve a look for the same naming, but I won't assume they have it.

A test only needs to confirm that behaviour is unchanged. Calling add, remove and the bulk operations on the wrapper should still reach the wrapped SortedSet with the same argument and return its result. A wrapped set that throws should still surface as ANGELIC_EXCEPTION. Compiling the class is the main check, since a missed occurrence of the old name would fail to compile.